The pagination parser is hard to read because its method parameter is called `sortingString`, as if it were copied from the sorting parser, and its delimiter constant is misspelled "DELIMETER". The same misspelling shows up in the sorting and filter parsers, and there are other small naming slips across the codebase. Names should say what they hold. Parsing behaviour and error messages must stay exactly as they are.

Today `PaginationStringParser.parseString` takes a parameter named `sortingString`, and its private `validateRequiredFieldsNumber` does the same. It splits on a constant spelled `FIELDS_DELIMETER`. Only the names are wrong. The logic is fine: it requires exactly two comma-separated fields, throws IllegalArgumentException with "Invalid number of pagination fields in string …" otherwise, and parses page number and items per page with Integer.parseInt. I plan to rename the parameter to `paginationString` in both methods and the constant to `FIELDS_DELIMITER`, and leave the split, the checks, the message wording and the parsing untouched. The quirks described in the existing comments remain as they are. Split drops a trailing empty field, so "2,10," passes the count check, and "2, 10" still fails in parseInt because spaces are not trimmed.

The delimiter constants are private, so renaming them touches nothing outside each class. I will apply the same spelling fix in `SortingStringParser` and `FilterStringParser` so the three parsers stay consistent. The `ISSUE_TYPE_ID_COLMUN` constant in the entity interfaces is public, so every reference to it probably needs updating in the same pass. A Java parameter rename does not affect callers. The existing tests should pass unchanged: "2,10" parses to page 2 with 10 items, "2" and "1,2,3" are rejected with the same message, and "2,10," is still accepted.